Two small spots in the cover catalog code are harder to read than they should be. In the bitmap decode routine, the sample-size loop tracks its value in a separate local alongside the options field. In the polling loop, a one-use boolean holds whether any cover has been sent yet before the fallback check. Neither does anything useful, and both make these dense one-line methods harder to follow. I want both tidied up so the code is simpler to read, with exactly the same behaviour: same decoded sizes, same fallback timing and conditions.

In decode, after reading the bounds, the code makes a second BitmapFactory.Options, sets a local sample to 1, copies it into real.inSampleSize, and then loops while opt.outWidth/real.inSampleSize is above 800 or opt.outHeight/real.inSampleSize is above 1200. Each pass does real.inSampleSize=(sample*=2). So sample and real.inSampleSize always hold the same value, and the local only adds a chained assignment that is easy to misread. Doubling the field itself with real.inSampleSize*=2 and starting it at 1 gives the same sequence 1, 2, 4 and so on, the same exit condition, and the same final value. The comment's example still holds: 3000x4000 stops at 4 and decodes as 750x1000. The integer division, the bounds checks before the loop, and the null check after decodeByteArray all stay as they are.

In the polling loop, boolean empty=sent.isEmpty() is read once, right away, in the fallback condition. Nothing between the assignment and the test changes sent, so calling sent.isEmpty() inline is the same check. The rest of the condition stays as it is: !fallback, and either waiting and pending both at zero or 1400 ms gone since begin. The body stays too: it picks variants.get(1) when there is more than one variant, sets fallback, submits google and open, and adds 2 to waiting. I thought about keeping the local and just giving it a clearer name. But the expression already reads well and is only used once, so a named temporary adds nothing.

I don't need a wider rework here, such as pulling the sample-size calculation into its own helper. These methods are written as compact one-liners on purpose, and the goal is less noise, not new structure. Nothing outside these two statements needs to change. The names sample and empty are local, so no other code can depend on them.

Tests should pin down behaviour that must not move. For decode, the final inSampleSize should be 1 for an image already within 800x1200, 2 for something like 1601x1000, and 4 for 3000x4000. A width of exactly 800 with a height of exactly 1200 should stay at 1, because the comparisons are strict. Images below 10 or above 20000 on either side should still be rejected. For the polling loop, the fallback should fire once when nothing has been sent and either all work is done or 1400 ms have passed. It should not fire once any cover has been posted.